The SIM picker's click handler checks for the ask-every-time entry with a project-local string helper. Other classes have moved to the standard Kotlin text functions. This handler should use them too, so there is one shared behaviour for string checks and the local helper can be dropped.

Right now SimClickListener decides whether the tapped entry is the ask-every-time one by calling StringUtils.containsText(simInfo2.getSimIndex(), "?", false). If that holds, it sets the "ask_every_time" preference to true. The helper sits in the project's own strings package. Other classes are moving off their local StringUtils and ListUtils helpers, some from a different text package, and onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This file is still on the local helper. Keeping duplicate helpers risks small differences in behaviour and makes cleanup harder.

I'll swap the import for kotlin.text.StringsKt and call StringsKt.contains with the same three arguments: the SIM index, "?", and false for ignoreCase. The match should stay case-sensitive and substring-based. That matters little for "?" but keeps the meaning exact. I still need to check how the local containsText treats a null SIM index, because the standard contains expects non-null input. A test should confirm that an index containing "?" sets ask_every_time, and that an ordinary index does not.